The product page only shows the product, its shades, price, stock and dispatch label, and lets you add it to the bag. Everything around it is missing. You cannot check delivery to a pincode, and it does not pre-fill your default address's pincode. There is no wishlist heart, no recently viewed list, no similar products, no video carousel, and a referral code carried in the link is ignored. Picking an out-of-stock shade just ends in a server refusal. Instead, the page should offer to notify the customer when that shade is back.

Today ProductFragment gets one ProductScreenViewModel in onCreate. In onViewCreated it wires the two add-to-cart buttons and starts the cart-count handler. showProduct fills in the pictures, shades, price and stock, then picks which add button to show. addToCart goes straight to AddToCartHandler by sugar type, whatever the variant's stock. So a shade with no inventory is sent to the server, and the customer only sees the server's "out of stock" refusal. None of the page's secondary sections has any wiring here, and the fragment keeps no state for them.

The extras depend on the product: its id, the shown variant, and whether the customer is signed in. So I'll start them once the product has arrived, with a single call at the end of showProduct. I won't start them in onViewCreated. showProduct also records the product id via setProductId, so the wishlist and the heart have something to compare against. Signed-in customers get three things: the default-address lookup for the pincode, the current wishlist, and a record of the visit keyed by the selected variant. Whether signed in or not, everyone gets recently viewed, similar products and the video carousel. Similar products has two lookups. I'll use the by-id one when the arguments carry "product_id" and the other one otherwise. The referral code is mapped only when there is an access token and "referral_code" is present. Either answer from the server shows its message in a LongMessageToast.

I'll keep one ProductScreenViewModel rather than folding everything into it. The wishlist and address flows already have their own view models, WishListViewModel and AddressListViewModel, so I'll take those from the same provider. The carousel view model needs a Factory, so it gets its own provider. The handlers reach these through getters on the fragment. The fragment also keeps the recently viewed and similar lists, with setters, getters and adapter-update methods the handlers call back into. Recently viewed reuses SectionFifteenAdapter, with the fragment as click listener opening the tagged URL. Similar products gets a small adapter whose button adds a single product. The carousel maps each UserFeed to a ContentData for HomeContentAdapter, and the loading state drives progressBar. RecentlyViewedProductsObserver should toggle relatedList itself rather than loadingView, so that a status id of 0 hides the list.

Edge cases to handle. The pincode check's first tap only reveals layout_delivery when it is hidden; later taps validate. Anything that is not exactly six digits sets product_pincode_invalid on the field instead of calling PincodeHandler. A guest tapping the wishlist gets the sign-in dialog, with confirm and dismiss listeners, rather than a request. The heart text compares productId with each entry's product_id. For stock, a variant whose inventory_quantity is null or not above zero counts as out of stock. In that case addToCart calls notifyMe and shows the reply, and never adds to the bag. showVariant switches the main button's label between product_add_to_cart and title_notify_me, so it matches what the tap will do. A null variant still falls through to the normal add path.

Elsewhere in the project, the service interface needs the address and wishlist calls. The handlers named here either need to exist or need writing. The layout needs the ids I look up: text_view_check_pincode, editext_pincode, layout_delivery, recycler_view_video_carousel, plus the list ids and the strings.

Tests should pin down several things. Opening a product signed in fills the pincode from the default address and shows the delivery estimate. A four-digit pincode is refused and does not trigger a check. The gift-card refusal still shows its message and leaves the bag at zero. The old lipstick-out-of-stock expectation no longer holds, because that tap now asks to be notified. So that expectation moves out of the refusal test, and a test should check the notify toast instead. Wishlist, referral and the recently viewed and similar lists are worth rows-based checks too.